Calls to enterMain pass bare integers such as 4 and 5 to pick which part of the main screen opens after login or after choosing a store. Nobody can tell what these numbers mean, and a typo goes unnoticed. The callers should name their destination instead.

In UpdateSubmitActivity, submitHandler handles the reply to verifyNewMobile. On what 0 it shows the message, makes the returned UserInfo the current login via LoginManager, calls enterMain(4) and finishes. The doc comment repeats the literal 4. Several store-selection screens (StoreMapActivity, SaveAddressActivity, StoreDetailActivity, StoreDetailMapActivity, AddressListFragment) pass 5 in the same way. The numbers are the whole contract with the main screen, so a reader has to go find the receiving side to learn that 4 means the user area and 5 the store area.

I want named constants in a util class, MainAction.USER and MainAction.STORE, holding the same values, so enterMain keeps its int signature and the receiving code needs no change. An enum would be stricter, but it would change the signature and the intent extras, which is more than this needs. Each caller needs an import, and the comment should name the constant. A test should check that USER is still 4 and STORE is still 5, so routing stays the same.